When the app is driven through start-up under Robolectric, any work gated on a network connection never runs. WorkManager jobs with a connectivity constraint, for example, wait forever, because nothing tells the app's registered network callbacks that a connection is available the way a real device would. The start-up simulation should present a usable Wi-Fi internet connection to the app, so that network-dependent work proceeds as it would on a phone.

The main loop in StartApp acts as the user on the top activity, advances app time by 500 ms, follows activity starts and finishes, and stops once `quietSteps` reaches 6, meaning nothing new happened for 3 s. Under Robolectric, ConnectivityManager keeps the callbacks that code registers through it. My understanding is that it never calls `onAvailable` or `onCapabilitiesChanged` on them. WorkManager, and probably other libraries, wait for those callbacks before treating a network constraint as met. So constrained work stays pending, and the app settles in a state a real device would not reach.

My plan is a step that runs every loop iteration before `advance`, on every pass except `laterRun` ones. It takes the active network from ConnectivityManager and returns if there is none. It builds a capabilities object with INTERNET, VALIDATED and the WIFI transport, and stores it on the shadow for that network so direct queries agree with what the callbacks hear. Then it calls `onAvailable` and then `onCapabilitiesChanged` on every registered callback. I keep a set of callbacks already told, so each is notified only once, and a callback registered later in start-up gets its notice on a later pass. I copy the callback list before iterating, because a callback can register or unregister others while it runs. Setting the shadow state alone is not enough, since listeners only react to calls. A test should check that a WorkManager job needing a network connection runs during start-up.